Several presenters' error callbacks cast the exception to MyException again right after an `is MyException` check, even though Kotlin has already smart-cast it. The compiler warns about these redundant casts, and one presenter keeps an unused flag plus its import. The task is to clear those warnings and that dead code without changing any error handling or log output.

In ChangeEmailPresenterImpl's onError handlers, `e` is a local `val` taken from `response?.exception`. Inside `if (e is MyException)` the code still writes `(e as MyException).errorBean.message` for the LogUtil.i call. Because `e` is a stable local, Kotlin smart-casts it inside that branch, so the explicit cast does nothing and only produces a warning. The line right after it, `mView?.getCodeError(e.errorBean.message)`, already relies on the smart cast. I'll use `e.errorBean.message` directly and leave the log strings and branches as they are. That includes the case where a non-MyException failure is silently dropped. That is existing behaviour and outside this cleanup.

The same pattern is in CompleteAccountPresenterImpl and SubscriptionsPresenterImpl, so I'll fix those too. In CardConsumptionPresenterImpl, `isGolbalError` is computed and never read, so it goes, and so does the MyException import if nothing else in that file uses it. The build has to compile cleanly, which should hold because each access stays inside its `is` check. A test only needs to confirm that the log and view messages are unchanged for MyException and for other failures.